The survey "thank you" screen refers to its views through single-letter fields (a, b, c), so its layout listener and the fragment that owns it are hard to read. Give the image, title and subtitle descriptive names so the entry animation code explains itself.

The layout listener a_2 holds the fragment and three animations. In onGlobalLayout it starts the fade-in on fragment.a and the two fly-ins on fragment.b and fragment.c. It then unregisters itself from b's ViewTreeObserver, because that is where it was added. Nothing says which view is which, but initViews in the fragment binds a to instabug_img_thanks, b to txt_thanks_title and c to txtSubTitle. So they become thanksImage, titleText and subtitleText. The fragment renames those fields, so this listener has to follow, or it will not compile.

The removal must stay on titleText's observer, the same one the fragment registers on. Otherwise the listener fires again on every layout pass. The fields stay package-private so the listener can still reach them. Behaviour does not change. A test should check that each animation starts on the same view as before and that the listener runs only once.